The helper that makes the status bar translucent is named StatuBar, a misspelling that every screen using it has to repeat. Please give it the correctly spelled name across the project so the code reads properly and new code stops copying the typo.

Right now the utility class in com.sysavia.danmu.utils that puts activities into a translucent status-bar layout through fullscreen(Activity) is declared as StatuBar. Many callers import it and either keep it in a field or create it inline. That includes ReplyCommentActivity, which keeps a StatuBar stu field, as well as SplashActivity, SearchActivity, WriteCommentDialog and others. The behaviour is fine, and the only problem is the name.

I'm renaming the class and its file to StatusBar and updating every import, field type and constructor call. Any reference I miss breaks compilation, so the build itself shows whether the sweep is complete. A deprecated alias would keep the misspelled name in use, so I'm not adding one. Field names like statuBar in MessageReplyActivity are local choices; I'll leave them alone to keep the change small. Behaviour doesn't change, so there is no new logic to test. The real check is a clean build, plus opening a few screens to confirm the status bar still looks the same.